The debug console misbehaves in two ways. When its input ends, it keeps looping on null lines instead of shutting down. A command typed before any programmer is set up, or one naming an unknown register, throws a NullPointerException and kills the console. It should stop cleanly at end of input and survive bad commands.

Today the run loop reads a line and, when readLine returns null at end of input, just continues. The loop then spins on null forever, with nothing left to read. I call stop() at that point and keep the continue, so the loop's own condition ends it. Commands go through applyCmd, and that only catches IOException. Most commands dereference this.programmer, which is null until setProgrammer, "start spi" or "start owi" sets it. An unknown register name probably yields null somewhere too. Either way the NullPointerException escapes and ends the console thread.

I could guard each case in applyCmd with a null check, but there are many cases. Catching NullPointerException next to IOException at the single call site covers all of them, and I print the trace the same way. I update the cmdStop comment to list setProgrammer and to say the console carries on. A test should feed an empty input stream and assert that run returns. It should also send "stop" with no programmer set and assert the console keeps reading.